The industry news screen still uses the old in-house download classes (its manager, file-target callbacks and info objects). The shared download helper, the play screen and the continuous-listening fragment are moving to another download engine, so this screen no longer fits with them. It must keep working on the same engine as the rest of the app. Single and batch downloads should still be queued and started, the charge flag should still be recorded when a download starts, and list rows should still show each item's download state. If the screens disagree about engines, downloads started here are invisible elsewhere.

Today this activity depends on `DownloadManager`, `DownloadTask`, `FileTarget` and `DownloadInfo` from the old download packages. It does three things with them. When the news list loads, both in the initial mapping and again in the paging path, it looks up each bean's voice URL with `DownloadManager.getInstance().getTask` and copies `task.info.state` into the bean. For a single download it calls `DownloadUtils.addTaskAndStart` with an anonymous `FileTarget`. In that target, `onStart` stores the charge flag by URL, and `onFinish` sets state 5 on the bean, calls `updateState`, and redraws the whole adapter. For a batch it calls `DownloadUtils.addTask` per selected row, with callbacks that set 2 on start and 5 on finish and redraw only the captured row index. It then calls `refresh()` once at the end.

The need comes from the shared `DownloadUtils`. Its `addTask` now takes the new engine's `DownloadListener` and registers tasks through `OkDownload`. The old `FileTarget` subclasses no longer match that signature. The play screen and the continuous-listening fragment are already moving the same way. So I port this screen to `OkDownload`, `DownloadTask`, `DownloadListener` and `Progress` rather than keep a second engine alive. The callbacks keep their shape: `onStart`, `onProgress`, `onFinish(File, Progress)`, `onError` and `onRemove`, each now taking a `Progress`. The listener is still keyed by the model's URL, and `downloadInfo.url` still provides the key for the charge-flag store.

The state lookups become `OkDownload.getInstance().getTask(voice)` and `task.progress.status`. The list code treats 2 as downloading and 5 as finished, and the play screen treats 0 or 4 as re-addable. I need to confirm that the new library's status numbering matches those values. Otherwise rows will show the wrong icons without any error.

The old `updateState` call in `onFinish` and `onError` has no obvious counterpart in the new engine. I plan to call `removeTask(url)` there instead. This has a consequence I have to check. Once a finished task is removed, `getTask` returns null on the next list load, so the bean keeps whatever state it had before rather than 5. I need to look at where a finished download's state comes from after a reload, probably the stored download records, before I accept this. Removing on error is easier to reason about: the URL can be queued again later. Whether removal also deletes the downloaded file is a library detail I still need to check.

For the batch path, `addTask` only registers a task and never starts it. The old code's single `refresh()` call after the loop becomes `startAll()` on the new engine. The difference is that this starts every registered task, not just the ones this dialog added. Tasks that were deliberately left paused elsewhere might resume, so that is worth a look. The selection reset, dialog dismissal and navigation to the download screen that follow should stay as they are.

A test should pin down several things. The loader copies the task status into each bean when a task exists and leaves the bean alone when none exists. A single download stores the charge flag on start, and on finish marks the bean 5 and redraws. A batch registers one task per selected row, updates each captured row to 2 and then 5, and triggers starting exactly once after all rows are added. An error leaves the URL free to be queued again.